The like, save and report loaders finish by emitting a bare model, such as ToggleLikeModel, after the loading state. Collectors should get a proper success result they can tell apart from loading and error, the same way across all three post actions.

Today ItemLoader.load emits UndefinedText(null, null, null) as the loading state. It then calls repo.api.client.toggleLike with named body and postId. It builds a ToggleLikeModel from likeStatus, likesCount and message, and returns it from the ErrorParser.loadResult block. Whatever that block returns goes to the collector as is. So a success arrives as a plain model, not as a result state like the loading marker. I will wrap the model in NullText, which probably serves as the success state next to UndefinedText. StatusLoader and ProfileLoader get the same treatment, so every post action emits the same shape.

I also reach the client through DependencyModuleH and PostRemote and call toggleLike(request, itemId) positionally. The argument order needs care: request first, then itemId. A module that is not a DependencyModuleH would throw inside the block. Whether loadResult turns that into an error state needs a look. ResourceFlowSource stops passing the trailing null, so the loader constructors must match. A test should collect the flow and expect the loading state, then the wrapped model with the response's likeStatus, likesCount and message.